The add-payment-method screen launches the photo picker and then checks the returned result against a bare literal, 1003, written separately in two places. If one copy changes or collides with another screen's code, QR image uploads silently stop working. The photo request code should come from the project's shared request-code definitions, so launch and result handling always agree.

Right now takePhoto() builds a bundle with the compress config and navigates to "/activity/photoActivity" through ARouter with request code 1003. In result(), the branch that reads "compressed_path" and uploads the QR image only runs when requestCode equals 1003 and resultCode is RESULT_OK. The Javadoc on takePhoto even warns that the two numbers must match, which shows how fragile this is. The project already has RequestCodeConst in com.melverex.exchange.common, and it probably defines RESULT_TAKE_PHOTO for this same photo flow. I still need to confirm that constant exists and equals 1003. If it has a different value, the behaviour is still consistent, because both sides change together. I'd rather reference the shared constant than add a private static final in this ViewModel, because other screens that start the photo activity can then use the same value and stay unique.

The work is to add the import, replace both literals, and update the Javadoc to name the constant. The null-intent guard and the handling of a missing compressed_path stay as they are. A test should check that a RESULT_OK return under RESULT_TAKE_PHOTO triggers the upload, and that other request codes or a cancelled result are ignored.